The profile message holder does not build: its constructor looks up profile details through a DAO accessor that the Backstage database probably does not provide. The lookup should go through the DAO that actually serves lookups by profile id, so that the holder compiles and behaves as before.

The constructor loads the profile meta, takes its name, and then calls profileDetailsDao().findByProfileId with the message's profile id, throwing the result away. After that it computes the participant role. As far as I can tell, BackstageDatabase has no profileDetailsDao() accessor. The related work elsewhere renames several stale accessors, for example EDT() to eventDao() and tokenDao() to accessDao(). I expect entityDao() to be the DAO that offers findByProfileId, but I still need to confirm that its signature accepts the id type that getProfileId() returns.

I could add a profileDetailsDao() alias to BackstageDatabase, as that class does for other names. But entityDao() already has two aliases, roomMemberDao and getOnAirRoomMemberDao, and a third would only add clutter. So I'll call entityDao() directly. The result stays unused, so nothing downstream changes. A test should check that constructing the holder runs the entityDao lookup and still sets profileName and profileId the same way.